On the product detail screen, the option choices (such as colour or size) and the similar-products list do not show up. Even when a shopper picks an option, adding the item to the cart sends only the product and quantity, so the cart gets the plain product rather than the variant they chose. Both lists should render, and the chosen option should go to the cart.

In ProductFragment the option lists and the similar-products list each build a LinearLayoutManager into a local (optionsType, horizontal; similarType, vertical). Nothing ever hands it to the RecyclerView, though. A RecyclerView with no layout manager lays out no children, so these lists stay empty however much data the adapter has. The smallest fix is to assign the manager I already build as layoutManager in the same apply block. Setting it in XML would also work, but the orientation is already chosen here, so I keep it in one place. The `when` that branches on option kinds has no catch-all, so I add an empty else. That way any other case is simply skipped, and it probably also keeps the compiler happy if the `when` is used as an expression.

For add-to-cart, addcartparams is a field reused across taps, and each call overwrites its keys. Right now that is only customer_id, product_id and quantity. I also write product_option_id and product_option_value_id from pbyoptionsid and pbyoptionsvalueid. Because the map is reused, these two keys are overwritten on every tap too. I still need to check what those variables hold when no option has been picked, and that a choice made on an earlier product cannot carry over. A test should check three things: adding after picking an option sends both ids, a product without options still adds cleanly, and both lists render with the right orientation.